The action dispatcher can't reach the bundle card's plan handlers. Its plan-about case calls a method name the bundle view holder doesn't have, and the holder's plan-selection and plan-about methods are private. Tapping a bundle card should open the plan flow through the dispatcher as intended.

Inside DiscoveryCardAdapter, BundleViewHolder keeps beginPlanSelection and showPlanAbout private. beginPlanSelection sends single-plan bundles that can be bought here to payment and sends the rest to plan details. showPlanAbout uses the ExternalOnboarding navigator when it has a strategy. The dispatcher in the other file casts its target to BundleViewHolder and is being changed to call showPlanAbout instead of launchPlanAbout. That call only compiles if the method is visible outside the holder. Probably some other dispatched callback invokes beginPlanSelection too; that still needs a look.

I'll widen both methods to internal rather than public. That keeps them inside the module and leaves the holder's public API unchanged. I won't rename them to match the old dispatcher name, because showPlanAbout already describes the behavior. The method bodies stay exactly as they are. A test should check that selector 1 on a BundleViewHolder ends up in showPlanAbout with the same bundle. It should also check that the navigator strategy branch still triggers a re-render.